The job tests repeat the same low-level plumbing in every file. Each builds request parameter maps by hand, reaches into the app controller for the API client and shared preferences, and writes its own loop to find a resumed fragment behind a bottom-navigation tab. Some files also carry the same per-test tracker reset. The password and account tests should read as a sequence of user steps, with this plumbing done once for all job tests, so new tests stay short and a change to how the app stores accounts or exposes its API only needs fixing in one place.

In the password and account test, `logsIn` builds a `HashMap` with phone and password and calls `AppController.getInstance().getApi().login(params)`. The log-out test selects the settings item on `navBottomView`. It then spins in `waitFor` over every host fragment's child fragments until it finds a resumed `SettingsFragment`, held in a one-element array so the lambda can assign it. It stores the old token through `AppController.getInstance().getSharedPreferences().setAccount(old)` and calls `getUserData()` through the controller again to check for a 401. The settings and account job tests do the same kind of thing with their own maps and controller calls. Each also has an identical `@Before`/`@After` method that calls `removeMyUpdates` on `GPSTracking`.

None of this is about the behaviour under test. It makes the tests long, hides the user steps, and ties every file to how `AppController` exposes its API and preferences. The tab lookup in particular is generic: any test that needs a fragment behind a bottom tab would copy that nested loop. So I want the shared base test classes to own these steps, and this file should call them. `api()` replaces the controller chain. `params(...)` takes alternating keys and values, so one call replaces the map building. `tab(main, R.id.navigation_settings, SettingsFragment.class)` selects the item and waits for the resumed fragment of that type. `signIn(old)` puts an account into storage. The fixture that registers a user is renamed from `user` to `signUp`, which says what it does.

I could have put private helpers in each file, but that keeps the duplication across files. Moving them into the common base, where `stored()`, `launch`, `opens` and `waitFor` already live, makes every job test read the same way. The base class will take on the imports that go with this, such as the fragment classes, `GPSTracking` and the image dialog. The tracker reset probably moves there too, since its copies are dropped from the other tests. After that, this file no longer needs `Fragment`, `AppController` or `HashMap`.

I need to keep the behaviour the same. `tab` must wait until the fragment is resumed, not just present, the way the old loop did. Otherwise `logout.performClick()` could hit a fragment whose root view is not ready. `params` must keep pairs in order and should fail loudly on an odd count, not drop the last key. `signIn(old)` has to write the account the same way `setAccount` did, so that `api().getUserData()` sends the revoked token and the test still checks for 401, not some other failure. `signUp` must still register the user on the backend before the forgot-password flow runs, in both places this test calls it.

The tests themselves are the check. The forgotten-password, change-password, log-out and delete-account cases should pass unchanged in meaning. The log-out test should still show that `LoginActivity` opens, that `stored().getUser()` is null, and that the old token is rejected. I also need to run the settings and account job tests after the tracker reset moves, to make sure no test inherits a running tracker from the one before it.